The shape-crop screens look up their layouts and view ids through several separate holder classes (LayoutIds3, ResIds, IdRes2) instead of the app's own generated resource class. These holders can drift from the real resource table, leaving inflated views missing or clicks that never match. The colour picker, gradient, shape sub-pager, rotate control and image list code should all resolve layouts and ids directly against the app's com.invitationcardmaker.videomaker R class. The aim is one reliable source of resource ids, so these screens find their views and respond to clicks.

Right now ColorPickerFragment inflates ob_cs_fragment_background through LayoutIds3 and finds listAllColor and layStaticOption through ResIds. onClick compares v.getId() against ResIds.cardCanvasColorPicker and ResIds.cardColorPicker. GradientColorFragment uses IdRes2 for the same kind of lookups, so the module has at least three unrelated holders for ids that the build already generates. If any holder value differs from what aapt assigns, findViewById returns null. The layStaticOption null check would quietly hide that, and the click branches would never fire.

The simplest reliable fix is to import com.invitationcardmaker.videomaker.R and use R.layout and R.id everywhere. I'm not adding yet another mapping layer or trying to resync the holder values. The click handling is already a chain of if and else-if comparisons, not a switch, so it keeps working even if R.id fields are not compile-time constants. I have to do the same swap in GradientColorFragment, ShapeSubFragment, RotateControlFragment, ImageListAdapter and the other classes that use these holders. Whether the holders can be removed afterwards depends on whether anything else still uses them, and that needs a look.

Every name I switch to has to exist in the app's resources. For this file that means ob_cs_fragment_background, listAllColor, layStaticOption, cardCanvasColorPicker and cardColorPicker, or compilation fails. A test should inflate ColorPickerFragment and check that listAllColor is found. It should also check that clicking either card reaches its branch, which logs cropshape_menu_background_color.